The renderer's state fields have misleading names. The current effect is stored in `animMode` and the current filter in `animModeB`, though neither is an animation mode. The per-frame view matrix is called `viewMatrixTemp`, though it is the live matrix uploaded as `uMVPMatrix` each frame. Anyone reading the renderer or its subclass has to work out these meanings again. The fields should be named after what they hold, with no change in behaviour. The Robolectric test that reads these fields by reflection must keep passing and must still check the selected effect and filter.

In CameraRenderer, `setEffectType` stores its argument in the volatile `animMode` field and `setFilterType` stores its argument in `animModeB`. `updateViewMatrix` builds `viewMatrixTemp` on each frame. It resets the matrix to identity and mirrors it when `getCameraFacing()` returns 0. It then scales by `1 + 0.5 * value` for UNIFORM_ZOOM and ROTATE_ZOOM, and rotates by `30 * value` for ROTATE_ZOOM. After that the matrix is uploaded to `uMVPMatrix`. The setters already take parameters named `effectType` and `filterType`, so in CameraRenderer's setters the fields are the only place the old "anim mode" wording survives. The "B" suffix says nothing about what the field holds, and "Temp" wrongly suggests a scratch buffer.

I intend to rename the fields only: `animMode` becomes `effectType`, `animModeB` becomes `filterType`, and `viewMatrixTemp` becomes `viewMatrix`. I will keep their types, their `volatile` and `protected` modifiers, and their defaults of NONE. An alternative is to keep the fields and add getters so that subclasses and the test use accessors. That adds surface without removing the confusing names, so a plain rename is the smaller and clearer choice. Once the fields share the setter parameter names, the setters need `this.effectType = effectType`, because otherwise the parameter shadows the field and the assignment does nothing. I must check that carefully.

The fields are protected, so FilterRenderer reads them directly. Its calls to `filterTypeCode`, `overlayDrawable`, `effectTypeCode`, and its checks for EMOJI and DISCO_COLORS all need the new names. Any other subclass that reads these fields probably needs the same update, and I should search the project for the old names, including in strings. While in FilterRenderer I can also clear up the nearby naming. `lastHue` actually stores the animator level at the last colour pick, and the local `hue` is a packed colour. The comment describing the 0.015 pick threshold should use the new name.

GLRecordActivityTest reads these fields with `ReflectionHelpers.getField` using the string names. A rename compiles cleanly but fails at runtime unless those strings change too, so I will update the three lookups to "effectType" and "filterType". The test should still confirm that clicking effect row 4 sets COLOR_POP, that the long-click path ends at COLORS, and that filter row 1 sets BLACK_WHITE. Those assertions are what prove the rename did not break the setter wiring.